The photo fragment is hard to read and partly misleading. One comment says the broadcast receiver is unregistered in `r()`, a method name that tells a reader nothing; the receiver actually goes away in `onDestroyView()`. `onAttach` calls its `Context` parameter "activity". Locals have names like `string1`, `dirFiles1`, `extstoragedir1` and `sdCardFolder1`. `onPostExecute` casts its result to `String` for no reason, with a comment defending the cast. I want clear, accurate names and comments, and no change in behaviour, so that later fixes in this file are easier to review.

The fragment registers one `ActionReceiver` for three actions: "deleteIntent", "onClickIntent" and "countAllIntent". The comment above those calls says a single `unregisterReceiver` call in `r()` removes all three. That name sends a reader looking for a method that explains nothing. The unregistration the comment means happens in `onDestroyView()`, so I am changing the comment to name that method. I am not changing the register or unregister calls themselves.

`onAttach(Context activity)` shows the same problem in a method signature. The parameter is a `Context`, and the body checks `instanceof Activity` before casting to `NavigationListener`. With the parameter called "activity", that check reads as if it always passes. Renaming the parameter to `context` makes the guard read correctly. The logic stays the same: `callbacks` is assigned only for an Activity context, and the cast still throws if that activity does not implement the listener. The comment already says this, so it stays.

In the two background tasks, the `/ENCRP/` listing is stored in `dirFiles1`. In the unhide task, the `.ENCFOLDER` lookup under `getFilesDir()` uses `extstoragedir1`, `sdCardFolder1` and `dirFiles`. Those names sit right next to `extstoragedir` and `sdCardFolder`, which point at external storage. That makes it easy to mix up two different roots. I am renaming them to `encrpFiles`, `filesDirPath`, `encFolder` and `hiddenFolders`, so each name says which directory it holds. The comment that mentions `dirFiles1[n]` has to change with the rename to `encrpFiles`, or it will point at a name that no longer exists. The copy, media-scan notify and delete calls inside the loop stay as they are; only the variable names change. I am also not changing the comment about how `index` advances beyond that rename, because it describes the current behaviour.

In the receiver, every branch reads its extra into `string1`. I am naming each local after the extra it reads: `deleteImage`, `deselectImage` and `selectAllImage`. That matters most in the "countAllIntent" branch, where the value is compared with "true" and "false". The first two locals are still assigned and never read. I am keeping them as they are, because removing them is outside a rename-only change.

Both `onPostExecute(Object result)` overrides pass `(String) result` to `super`. One of them carries a comment saying the cast always succeeds because `doInBackground` returns null. The `super` method takes the task's result type, which is probably `Object` here since the override takes `Object`. If so, the cast does nothing except suggest that the result means something. Passing `result` directly removes both the cast and the comment that justified it. Before relying on this, I need to check the task's generic parameters, so that the `super` overload still resolves to the same method.

Everything here is renaming, so the main check is that the file compiles, with no stale reference to an old local name left anywhere in it. For behaviour, a test should confirm four things. The receiver still reacts to all three actions. "countAllIntent" with "true" sets `ic_check` and with "false" sets `ic_unchecked`. `onAttach` with an Activity that implements `NavigationListener` sets `callbacks`. The unhide path still restores a file from its `.ENCFOLDER` subfolder to the source path.